Switching sound packs in AudioEngine's loadPack drops the old pack's sample ids but never frees the decoded samples from the SoundPool. Every switch therefore leaks memory and pool slots, and repeated switching grows memory without bound. The old pack's samples should be released when a new pack loads, and tests should be able to verify that this happens.

Right now loadPack sets currentPackId and calls currentSamples.clear(), which throws away the only references to the ids the SoundPool handed out. The pool still holds those decoded buffers. The fix in AudioEngine is to walk every id list in currentSamples and call soundPool.unload on each id before the clear, because once the map is cleared the ids cannot be recovered. I could instead release and recreate the whole SoundPool, but that would also stop any in-flight playback and rebuild the pool's configuration. Unloading by id is narrower and keeps the same pool.

For testing, the Robolectric shadow AssetSoundPool needs to record unloads. Its _load returns the offset as the id, so ids are predictable through idOf. I will implement unload to append the id to a list and return true, and add an unloads(engine) accessor beside plays(engine). The MainActivityTest switch test should then assert that every file under SoundPacks/holy-panda was unloaded exactly once, and that nothing else was.